The customer totals repository calls null-check helpers by unclear short names: `Intrinsics.e` for parameters and `Intrinsics.d` for the returned single. It also never imports the `Intrinsics` class it relies on. This makes the checks hard to read, and they do not line up with the readable Kotlin runtime helpers that the sibling database lambda classes are being moved to. The file should use the standard, descriptively named null-check calls, with no change in behaviour.

Right now the constructor of `CustomersTotalsRepository` checks `database` with `Intrinsics.e`. `observeCustomersCount` checks `connectionId` and `type` the same way, then checks the `CallableSingle2` it builds with `Intrinsics.d`, passing a description string of the fromCallable expression. There is no import for `Intrinsics`, so where it resolves from is unclear. The sibling selector and observable classes are moving from similarly terse helpers to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same convention so the project resolves one known class.

The plan is to import `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which matches how the other files pair them. The argument names and the message string stay exactly as they are, and so do the abstract select methods and the construction of the `CustomersCountSupplier`-backed single. Only the name of the check changes. Any other callers of the old helpers still need a look so nothing breaks. A test should confirm that passing null for `database`, `connectionId` or `type` still throws, and that a valid call still returns the wrapped single.